The view binding classes implement an unclearly named interface, `t0.b_2`, and look up children with `c_2.a` and `R.ViewIds`. They should use the standard AndroidX view binding types and `R.id` so they compile against the normal resource class and stay readable and maintainable.

Right now `StickyNoteTemplateItemBinding` implements `b_2`. Its `bind` looks up `R.ViewIds.iv_sticky_note_template` through `c_2.a(rootView, id)` inside the labeled `missingId` block. The other binding classes follow the same pattern. These names don't say what they are, and `R.ViewIds` is probably not how the project's resource IDs are meant to be referenced. I'm replacing them with `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. I'm not writing a local helper, because the AndroidX library already provides the lookup and the interface that callers expect.

I'm keeping the control flow as it is. `id` is set right before each lookup, and a null result breaks out of `missingId` so the error path reports that ID. The cast to `ScaleImageView` and the CardView root also stay the same. Every binding class needs the same swap, and the viewbinding dependency probably has to be in the build. A test should check that binding a layout missing the image fails and names `iv_sticky_note_template`, and that a complete layout binds.